StateMotionLayout saves and restores its MotionLayout transition state through methods with unclear short names (j0, e0, X, V, W). This makes the code hard to check and easy to break. It should call the standard MotionLayout methods, so the saved start state, end state and progress are clearly correct when the layout comes back.

On restore, the view posts a runnable on the next animation frame. That runnable calls j0 with the saved start and end states, then e0 with the saved progress. On save, it builds a SavedState from superState plus X(), V() and W(). The comment there says these three values must match the order the SavedState constructor expects and the getters read on restore. With names like X, V and W, I can't confirm that order by reading the code. A mix-up between start and end state, or progress, would only show up as a wrongly restored animation.

I'll switch to setTransition(start, end), setProgress, getStartState, getEndState and getProgress. Each argument then plainly matches ss.getStartState, ss.getEndState and ss.getProgress. I keep the postOnAnimation deferral, so the transition is still set before progress and after the view is attached. Other places probably use the same short names and need the same renaming; I still need to check them. A test should recreate the view in the middle of a transition and check that the start state, end state and progress come back unchanged.